The toast helper still lives in the app module's utilities, while shared helpers are moving into the library module. The venue order screen without date limits should use the library's toast utility so the duplicated app-side copy can go away. Behavior must stay the same.

Right now VenuesNoDateLimitOrderActivity imports ToastUtil from com.melralin.main.util. It calls ToastUtil.showShort when the user tries to book more tickets than allowed, with the message "最多只能订4张票". Shared helpers are moving into com.melralin.library.util, so this import must point at the library class. The library ToastUtil exposes show rather than showShort, so the call has to be renamed too. I'm keeping ToastUtil here instead of switching to the ToastHelper that other activities now use. The ticket-limit message only needs a plain toast, and the library ToastUtil is the direct replacement. The message text and the branch it sits in stay as they are.

Other screens are being moved in the same sweep. Once every caller is migrated, the old main ToastUtil can probably be deleted, but I still need to check for remaining references. The library show method should display a short toast like before; that is worth confirming. A test should check that tapping past the limit shows the same message.